The hot/essence post list has several bugs. After a pull-to-refresh the rows show in reverse of the server order. Opening a post can send the wrong fragment type to the detail screen when more than one list exists. Rebuilding the view registers the broadcast receiver again. A failed like or unlike leaves the like button stuck until the screen is reopened. A quick second tap can make a pending like result update the wrong row. The list should keep server order, pass each list's own type, register once, and keep like handling reliable.

Today the fragment keeps `fragmentType` in a static field that `newInstance` overwrites, so every instance holds whatever type was created last. `openPostDetail` puts that static value into the intent as "fragment_type", so a detail screen opened from an earlier tab gets the wrong type. Each instance already gets its own argument bundle in `newInstance`. I plan to read the type from `getArguments()` under the "position" key and fall back to the static field when arguments are missing or the key is absent. I still need to confirm that `newInstance` stores the type under "position". I am leaving the static field in place because other code may read it, and I am updating its comment so it no longer says the detail screen uses it.

`onCreateView` calls `registerBroadcast()` every time. The view is rebuilt whenever the fragment returns from the back stack or a pager page is recreated, so the receiver gets registered again and a single broadcast probably runs the handler more than once. I will guard the call with `hotBroadcast == null`, which assumes `registerBroadcast` assigns that field. I need to check how unregistering works. If the receiver is unregistered in `onDestroyView` but the field is never cleared, the guard would stop it from being registered again. In that case the teardown should null the field, or registration should be tied to the fragment lifecycle instead of the view.

In the refresh branch of the success handler, `hotPosts` is cleared and each response row is added with `addFirst`. A response of A, B, C therefore shows as C, B, A. `lastNewsId` is still taken from the last response row, C, so the paging cursor and the visible order disagree. Switching to `add` keeps response order and makes the cursor match the bottom row again. I will rewrite the comment to describe the new order. The load-more path is outside what I am changing, but I want to check that it appends in the same order.

`likeEnabled` allows only one like or cancel request at a time, but `onLikeResult` and `onCancelLikeResult` set it back to true only when `result` is true. One failed request therefore blocks every later like for the life of the fragment. Moving the reset above the `if (result)` check in both callbacks frees the lock on any outcome. The failure toast and the success-path updates stay as they are.

`onLikeClick` sets `selectedPosition` before the login check and before the `likeEnabled` check. A tap on another row while a request is pending, or a tap that only triggers the login prompt, changes the index that the pending result later uses to update `adapter.data`. I will set `selectedPosition` inside the `likeEnabled` branch, just after clearing the flag, so it always matches the request in flight. I considered saving the position with each request instead. The single-request lock already makes one field enough, so that is not needed.

Tests should check the following. A refresh response keeps server order and `lastNewsId` matches the last row. Two instances created with different types each send their own type to the detail intent. Recreating the view leaves only one registered receiver. A failed like re-enables the next like. A tap on a second row while a like is pending does not change which row the result updates, and neither does a tap made while logged out.